The invoice screen handles its Handler messages through bare integers: 0, 1, 2, 7, 8, 9, 10, 23 and 24. The worker threads that reply to it send the same bare numbers. Some of these codes also appear in the recharge, user-info and pay-code screens and in their threads, each with a meaning that only holds by convention. Nothing ties a sender to its receiver, so a wrong number goes unnoticed. The code should say what each message means by name, and the meanings should be shared across the activities and threads, with no change in behaviour.

Today InvoiceAct's handleMessage switches on numeric literals. 0 shows the success toast, refreshes the balance through GetBalanceThread and finishes the activity. 1 toasts a failure text and 2 toasts "网络错误". 7 starts GetInvoiceVauleThread and shows a progress dialog, and 8 calls setUI with the returned amount. 9 starts SubmitInvoiceInfoThread, and 10 opens the insufficient-balance dialog. 23 requests a recharge serial through GetTn2Thread, and 24 handles the returned serial. The senders use the same literals: onCreate sends 7, the submit path sends 9, and the dialog's positive button sends 23 with INVOICESUM. Even the comments refer to "message 7".

The problem is not a runtime bug. The protocol between activities and threads lives only in people's heads. SubmitInvoiceInfoThread sends 0, 1, 2 or 10 back to InvoiceAct.handler. RechargeAct reuses 1, 2, 23 and 24 for the same meanings, and UserInfoAct and MyPayCodeAct reuse 0, 1 and 2. A typo in any thread would post to the wrong case silently. I want one shared holder for these codes, HandlerConstant in com.ralrefen.constant, and every site imports from it statically.

I could define private constants inside each activity, but the threads are the other half of each conversation, so local names would drift. An enum won't work either: msg.what is an int and switch cases need compile-time constants. Static final ints in one class keep every case label a constant expression and read cleanly through static imports. For InvoiceAct the names are RETURN_TRUE, RETURN_FALSE, RETURN_SERVICEERROR, GET_CANINVOICEVAULE, RETURN_CANINVOICEVAULE, SUBMIT_INVOICEINFO, RETURN_INVOICFALSE, GET_TN and RETURN_TN. The spellings are unclear in places, but I'll keep them as declared so every file agrees.

The hard constraint is that each constant's value equals the literal it replaces. Otherwise a thread still sending a raw number, or one already converted, would land in a different case. Duplicate values inside one class are fine only if no single switch uses two of them. InvoiceAct's switch has nine distinct cases, so those nine constants must stay distinct or the file won't compile. That compile failure at least catches collisions for me. The ordering remarks in the comments stay true: a queued message still runs only after onCreate or the current handleMessage returns, so pd is assigned before any reply dismisses it. Comments that cite "message 7" by number are now slightly stale. Renaming them to the constant would read better, though it isn't essential.

Beyond InvoiceAct, the same replacement goes into RechargeAct, UserInfoAct and MyPayCodeAct, including the UPDATE_UI post to CodeListFragment.handler. It also goes into SubmitInvoiceInfoThread. GetInvoiceVauleThread, GetTn2Thread, GetAccBalanceThread, GetUserInfoThread, GetCodeInfoThread and the other threads that post back probably need the same treatment. I still need to check each one so no raw literal survives on the sending side, and I need to check CodeListFragment's receiving switch.

Tests should fix the numeric values of the constants. A unit test can assert that GET_CANINVOICEVAULE equals 7, SUBMIT_INVOICEINFO 9, RETURN_INVOICFALSE 10, GET_TN 23, RETURN_TN 24, and the rest likewise. Beyond that, a Robolectric check could drive InvoiceAct's handler and confirm the flows still reach the right cases. RETURN_TRUE should finish the activity, RETURN_INVOICFALSE should show the dialog, and GET_TN should show the serial-number progress dialog.